Our custom views read their XML attributes through a hand-kept `AppResources` class instead of the styleable arrays the build generates in `R`. That is a second copy that can drift from attrs.xml. Each view, starting with DiscoverItemGift, should read attributes from the generated resources so there is one source of truth.

Today DiscoverItemGift's constructor calls obtainStyledAttributes with `AppResources.DiscoverItemGift`, passing defStyleAttr and 0. It reads index 0 as the title and replaces the layout text only when that title is non-empty. The file already imports `com.fenvovan.R`, so the fix is to use `R.styleable.DiscoverItemGift` and drop the `AppResources` import. Changing the defaults or the index-based reads would widen the change. Index 0 only stays correct if the generated styleable lists its attributes in the same order as the hand-kept array, and that still needs a check against attrs.xml.

The same swap is needed in the other custom views: HFWImageView, HFWCircleImageView, the square layouts (which borrow HFWImageView's styleable), GuideLayout, LoadingLayout, the progress views, SeekBarHint and FlowLayout. In each one I should check that the generated index order matches the positions the code reads, such as GuideLayout's 9 through 11. Once nothing references `AppResources`, it can probably be removed. A test should inflate DiscoverItemGift with and without a title attribute and confirm the title appears only when it is set. It should also cover the case where attrs is null.